Validation callbacks for the confirmation password fragment accept field-state updates typed as `mb.h_2`, an unclear pair type. Other parts of the code are moving to the standard Kotlin pair. These callbacks should accept that standard pair too, so that updates from those producers reach the password fields without class-cast failures.

At present `ValidationLambda.updateFieldState` takes an `mb.h_2` and copies it into a local before switching on `kind`. The `invoke` path casts its argument to `mb.h_2` in both case 0 and case 1 before delegating. The doc comment says the pair's c() goes to H and its d() is a message resource id that getRelationName resolves before it goes to G. Related code such as `DeviceInfoCache`, `LoadingStateHandler` and `DiscoverListCollector` is switching to `kotlin.Pair`. If producers emit that, the casts here would throw ClassCastException. The fix is to import `kotlin.Pair` and use it for the parameter, the local and both casts. The component accessors used here (c() and d()) are also used on `Pair` elsewhere, so the rest of the body probably needs no change.

Introducing an adapter that converts one pair type to the other would keep two types alive for no gain, so I retype instead. I still need to check that every observer feeding this lambda now emits `kotlin.Pair`. A test should send a `Pair` through invoke for cases 0 and 1 and assert that the error text and layout state update without a cast failure.